The device message handlers still cast the results of ConvertUtils.GetClassObject, for example to BaseInfo, StartInfo and HelloInfo, even though the target class is already passed in. Similar casts sit around cached lookups and bean lookups elsewhere in the receiver code, and one service uses an unrelated POI class named T as a type argument. The casts are noise: they hide the real types, trigger IDE and compiler warnings, and make the message-handling code harder to read. I want these call sites to read cleanly and be type-correct. Device message handling must behave exactly as it does today.

In ReceiverHandlerV2, every parse of an incoming MQTT payload goes through ConvertUtils.GetClassObject with an explicit class argument, and the result is then cast. This happens for the BaseInfo envelope in both dispatch methods, for StartInfo in the boot handler, and for HelloInfo in both the heartbeat path and the base-info callback. Passing the class and casting the result says the same thing twice. GetClassObject is probably already generic over its Class parameter. Before I drop the casts I still need to confirm its signature returns T and not Object, because otherwise the assignments will not compile.

The same pattern shows up elsewhere. redisCache.getCacheObject and SpringUtils.getBean are likely generic on the return type, and callers in ReceiverHandlerV1, ReceiverServerImpl, AsyncManager and IOpenDeviceServiceImpl cast their results anyway. ReceiverServerImpl has a worse problem. It declares CallBackResponse<T> with T imported from org.apache.poi.ss.formula.functions, so the type argument is an unrelated spreadsheet class, and the raw cast conceals that. I'll change those declarations to CallBackResponse<?> and delete the stray import. In AsyncInvokeService, the loop variable is Future<?> and its result is cast back to BatchPublishCollectVO. The list is already typed as Future<BatchPublishCollectVO>, so the loop variable can use that type and the cast goes away.

I'll keep the conversion helpers as they are rather than adding typed wrapper methods. The generic signatures already carry the type, so removing the casts is the smallest change that gets rid of the warnings. Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A payload or cache entry of the wrong type therefore still fails with a ClassCastException at about the same point, inside the existing try blocks where they exist. Null results still pass through, so checks like cacheHello != null and commonResponse != null work as before. Dropping the POI T changes only compile-time types.

There is little new to test; mainly, the project should build with no new unchecked warnings at these sites. A focused check that a HELLO payload, a START payload and a base-info callback still populate the Device update fields the same way would confirm that handler behaviour is unchanged. So would a test that the callback polling still returns and deletes the cached response.